The video screen's tests currently cover only the slides tab of the pager. The second tab, which shows related videos for ordinary lectures and the recorded chat for lectures that came from a live stream, is not exercised at all. I want tests that prove a student can see the related-videos list, tap an entry and have the other lecture open and report that it was played. I also want tests that prove a live-stream recording shows its chat messages in order. A regression in either tab currently goes unnoticed.

At present VideoActivityTest reaches into the ViewPager only through slidesTab. That helper casts the adapter to the fully qualified androidx FragmentPagerAdapter and returns item 0 as a SlideFragment. Nothing checks position 1, even though the activity probably chooses between RelatedVideosFragment and RecordedChatFragment for that slot depending on the lecture. The gap is in coverage rather than behaviour. Both tabs fetch their data asynchronously from the server, so a broken request or adapter would fail silently in the app.

I'll add a generic pagerTab(activity, position) helper that returns the Fragment at a position, and let each test assert the concrete type with instanceof. That is better than two more single-purpose casting helpers like slidesTab, because the type check is part of what I want to verify: lecture 1001 must yield RelatedVideosFragment and lecture 1002, the live-stream one, must yield RecordedChatFragment. Since FragmentPagerAdapter will now be imported, I'll also clean slidesTab up to use the short name.

For related videos, student1 logs in and I call SharedPrefsUtils.setYoutube with 1 before opening 1001. The related list probably depends on that preference, and it needs checking to see whether the stub server's response filters on it. I wait until the recycleView adapter reports exactly one item. Robolectric does not lay out a RecyclerView by itself, so I measure it and lay it out at 1000 by 2000 before child 0 exists. Then I click its card_view. The resulting intent must target VideoActivity. Setting that intent up as a fresh activity and waiting for a "played" report for 1002 shows the tap opens the right lecture end to end, rather than just firing some intent.

For the chat, I wait for two items and compare the chatText values against "Welcome to the live class" and "Good morning" using the existing shown helper. That pins both the content and the order. A mere count check would miss order bugs.

Both tests lean on TestServer.waitFor because the loads are asynchronous. The edge cases I care about are the tab type per lecture kind, an empty or delayed list, and the click navigating. Alongside this, the related player flows, the YouTube player and the partner-token player, get their own test classes, so this file stays focused on VideoActivity.